The landing gear constructor and the SpaceBody offset helpers it calls have confusing, swapped names. The x position comes from a method called "offsetY", the y position from one called "offsetX", and the pixel arguments are named like departure and arrival values. Nobody can tell which number is which. Names should say what they mean, and placement must not change.

Today LandingGear gets each leg's x from parent.computeOffsetY with a single pixel value. It gets y from parent.computeOffsetX with a pixel value and a second value that acts like a height. So the one-argument helper really returns a horizontal offset, and the two-argument one a vertical offset. The constructor's departureY, arrivalY and offsetY names copy that confusion, and so do the same patterns in the other parts. I'll swap the helper names on SpaceBody so they match what they return. I'll also rename the parameters to pixelX, pixelY and pixelHeight.

Only adding comments would leave every caller still reading wrong. The two helpers take different numbers of arguments, so once they are renamed, any caller I miss fails to compile instead of quietly mixing up axes. That makes it safe to update every user in one go. The helper bodies must stay as they are. A test should pin leg1Position and leg2Position, and the derived width, to the same values for fixed inputs before and after.